The shadow renderer does not build. It imports a shadow-path helper from an unrelated appcompat package under an unclear name, and it reads the text block and word classes from a package that the rest of the app no longer uses. It also reads color fields under the wrong names. The renderer should compile against the shared text-block model and the real shadow-path type, so that overlays that draw text shadows keep working.

Today the renderer imports TextBlock and TextRegion from app.recognition. Elsewhere in the app, the overlay views, the result window and the result widget now all import TextBlock from a single model package. The renderer also types entry.shadowPaths as l3_2, an unclear class imported from androidx.appcompat.widget. RoundRectShadow, which creates those paths, is moving to a ShadowPaths type, so the field type here has to change with it. Otherwise the assignment no longer compiles. On the model classes, the block color is read as textEntry.color and the word color as word.color. Those names probably don't match the fields on model.TextBlock and model.TextRegion, which I expect are textColor and dominantColor. I still need to check that against the model classes.

I'm keeping the logic exactly as it is and only fixing names, so the fallbacks stay the same. A block color of 0 becomes -1, a word color of 0 takes the block's color, and words with empty bounds are skipped. The cast of paths.b to RectF stays, because ShadowPaths keeps the same single-letter fields that RoundRectShadow fills. I also need to confirm that compact, vertical and word.region still exist on the model types. A test should check that a block with textColor 0 and a word with dominantColor 0 get a shadow color of -1, and that an empty word rect adds no shadow.